Resetting filters from the overflow menu on the filters screen should put the search type back to its default, "For Sale". If a user switches to "For Rent" and then chooses reset, the screen needs to show "For Sale" as the chosen toggle again. Otherwise the reset is only partial, and the next search quietly stays on rentals. Nothing checks this today, so the behaviour has to be made to hold and then pinned by an end-to-end check that drives the real screens.

FiltersJobTest already launches the app, runs a quick search for "77479" and moves between screens through the `screen<…>()`, `scrollTo`, `tap` and `texts` helpers, waiting on conditions with `idle`. Nothing in it covers the overflow menu's reset action. I add a test that opens filters with `filtersButton` and picks "For Rent". It then finds the Toolbar whose menu has `filters_menu_overflow`, triggers that item with `performIdentifierAction`, waits for the `OverflowMenuFragment` to show the `search_menu_reset_filters_confirmation` text, and taps it.

The harder part is reading which search type is chosen. The screen marks the active toggle visually: it is the filled MaterialButton and the other one is outlined. So I look through all views for a MaterialButton labelled "For Sale" or "For Rent" whose `strokeWidth` is 0. That needs the search package's `all()` helper and the MaterialButton import. Checking the texts alone would not work, because both labels are always present. A checked-state flag probably isn't what the screen uses for these buttons, so the stroke width is the signal a user actually sees.

Reset may rebuild the filters screen, so the final `idle` fetches `screen<FiltersFragment>()` again each time it polls, scrolling to "For Sale" so the toggle is laid out. The test also asserts after picking "For Rent" that "For Rent" is selected before resetting, which proves the state really changed. Without that, the final check could pass against an untouched default. Whether the reset path itself needs a fix to clear the search type is still to be checked in the filters code.